The base activity no longer lines up with the helper and credential-manager APIs it depends on. It still reads the wallet identifier through an old accessor and applies the navigation-bar hide behaviour through a separate helper class, while the other screens now use the renamed credential and state-machine calls. It also cannot reach Samsung-only window methods that take a boolean argument. The base activity should build and behave exactly as before against the current APIs, so that every screen inheriting from it keeps working.

Today `CWBaseActivity` does two things through calls that are out of step with the rest of the code. In `onCreate` it reads the wallet id with `CWCredentialDataManager.getInstance().getWalletId()` and subscribes to the notices topic only when that id is non-empty and `FCMUtils` reports no existing subscription. When it hides the navigation bar, it calls `InsetsControllerHelper.applyHideBehavior` on the window's insets controller. The sibling activities now call `getWalletUuid()` and `readPinSo()` on the credential manager and `cancelRequest` on the state machine, so the base class should use the same names. `getWalletUuid()` replaces the wallet-id read, and the guard logic stays as it is. The hide behaviour is applied through `WindowInsetsCompatHelper2`, which is already imported, so the extra import goes away. I still need to check that `applyHideBehavior` exists there with the same meaning.

`semInvoke` exists only as an `int...` varargs form, which probably builds its parameter types as `int`. That means it cannot find a Samsung method declared with a `boolean` parameter. I could coerce booleans to 0 or 1, but reflection would then fail to match and the call would silently do nothing. A separate `boolean` overload that looks up `getMethod(name, boolean.class)` and swallows `ReflectiveOperationException` is the better fit. It keeps the existing "does nothing on stock Android" contract, and the doc comment above it applies to both forms.

A test should pin down three things. First, a missing wallet UUID still skips FCM subscription. Second, calling the boolean `semInvoke` on a plain object does not throw. Third, on a target that declares the boolean method, the value is passed through unchanged.